In HomeFateFragment, several resource lookups use bare integer literals instead of named references. These include the fallback label for the province filter, the ad image's bottom-margin dimensions, and the titles, button labels and button colour of the notice and VIP dialogs. The numbers say nothing about what they point to. They also break silently if resource IDs get renumbered in a later build. The same pattern appears in other fragments, views, dialogs and adapters across the app. The fragment should refer to every one of these resources by its named R entry, and its behaviour should not change.

Right now HomeFateFragment passes raw integers to getString, getDimensionPixelSize, setTitle, setNegativeButton, setPositiveButton and ResourceUtils.getColor. Those values are only generated resource IDs written out as literals, so they match the right resource only while the IDs stay as they are. Anyone reading showVipDialog or updateAdBottomMargin cannot tell what is being shown without looking the number up. Adding or removing a resource can renumber the IDs and quietly point these calls at a different string, dimension or colour.

I plan to swap each literal for its named R reference. The province fallback becomes R.string.any_location. The margins in updateAdBottomMargin become R.dimen.room_seat_width as the default and R.dimen.fate_item_spacing when hasOther is true. The notice dialog gets R.string.fate_notice_title and R.string.got_it. The VIP dialog gets R.string.vip_only_title, R.string.maybe_later and R.string.go_now. Both negative buttons share R.color.dialog_button_text. I am not adding constants or a lookup table. The generated R class already gives compile-time names, and a second layer would just repeat it. Control flow stays as it is: the hasOther branch, the -1L default province code, and the positive callback to openMemberServices.

The main risk is getting a mapping wrong. Each name has to resolve to the same resource the literal pointed to. For example, the ad's default margin really is room_seat_width, even though the name looks odd in this spot. I should confirm that every referenced name exists in the resource files and that this file can see the right R class. It probably imports com.bramelix.yingsi.R already, but if not I need to add that import, as PersonalHomePageFragment does. The same cleanup is going on in DynamicListFragment, SpyGameDragStatusView, SpyGameRuleDialog, RoomCoverManageActivity, DynamicCommentAdapter and RoomMusicButtonView. Other literal IDs elsewhere in the project still need a look.

For tests, the fragment should show the same province fallback label and the same ad margins in both hasOther states. The notice and VIP dialogs should render the same title, button text and negative-button colour as before. A build that compiles after the change confirms every name resolves.